The device-list dialog shows the caller's devices in a list, but tapping a row does nothing. The caller passes an item click listener and expects to hear which device the user picked. Tapping a row should report the dialog, the row position and the chosen device to that listener, so that selecting a device from the dialog works.

Right now the constructor of UDiskListViewDialog sets up the RecyclerView with an NpaLinearLayoutManager, attaches the caller's DeviceListAdapter and makes the dialog cancellable. It never connects the adapter's row clicks to myItemClickListener, so the listener the caller supplies is never called from a row tap. The adapter already exposes setRecItemClick, which takes a RecyclerItemCallback typed on DMAllDevice and DeviceListAdapter.ViewHolder. I plan to register that callback in the constructor, right after setAdapter. That keeps the adapter unchanged and reuses its click mechanism, so I don't attach my own touch handling to the views.

The listener's onClick expects a DMDevice, but the adapter hands back a DMAllDevice. So I build a DMDevice from model.ssid, model.ip, model.mac and model.model, and pass it along with the dialog and the position. The listener can be null, so I guard against that and drop the tap when no listener is set. It is probably worth checking that DMDevice's constructor takes those four fields in that order. Setting the callback also replaces any click callback the caller already set on the adapter. I note in the constructor's javadoc that the adapter's item click is set to call clickListener.

A test should pin down that tapping a row calls the listener once, with this dialog, the matching position and a DMDevice holding that row's fields. It should also check that a tap with no listener does not crash.